During the onboarding tour, the profile step lets a new swimmer choose their pool through the pool search. Picking a pool straight from the nearby list works. But if they open the place search, type part of a pool's name, tap the suggestion and then tap the pool it finds, they do not reliably end up back on the profile step with that pool filled in. The place search should hand its result back to the pool search it was opened from. That search should then return the chosen pool to the screen that asked for it, just as a direct pick does.

Today `navigateToSearchPoolLocationFragment` in `SearchPoolsFragment` builds a `SearchPoolLocationFragment`, sets both its `tabController` and its `childFragment` to the pool search, and opens it over the current screen. The test that covers place search already types a partial name and taps the single suggestion. It then waits for `SearchPoolsFragment` to show again, switches to the Pools tab with `tv_pools` (the search comes back on its recent tab), and checks that `mobile/facility/searchPool` was queried with the pool's id. It stops there and never checks what happens when the found pool is tapped.

The gap is in the onboarding path. The pool search is opened on behalf of the tour's profile step and should answer to it. Setting `tabController` probably makes the place search treat the pool search as a tab host and route its result that way. That likely breaks the chain back to the profile screen. The pool search only needs to stay where it is, under the place search, and take the refresh through `childFragment`. So I'll drop the `tabController` assignment and leave a short comment on why only `childFragment` is set. The other option the code suggests is to add special handling on the selection path for the onboarding case. That is more code and keeps the extra wiring. Cutting the link is the smaller fix. I still need to check that no other caller of the place search relies on `tabController` being set here.

For the tests, I'll pull the steps of typing, tapping the suggestion, returning, switching to the Pools tab and waiting for the one expected pool into a private helper that returns the results list. The existing test keeps its assertions after calling it: the suggest keyword, the search field text, the listed names and the searched id.

A new test then starts the tour from a home pool, finds a second pool by typing "Cedar Riv", and waits until the results list has exactly one child row before clicking it. Waiting on the adapter alone is not enough, because the row may not be laid out yet. It should then wait until `OnboardingProfileScreen` is showing and its `tv_pool` reads the found pool's name. Checking the text, and not only that the screen is showing, is what confirms the right pool made it back through both searches.